The ticket-create date picker checks the chosen year against a maximum month, not a maximum year, so valid years can be rejected or bad ones let through. The upper bound should come from the picker itself. Date building and display should also go through the same shared date/time service that the other note and trip screens now use.

Right now onDateSet rejects a year when it exceeds activity.dateHelper.getMaxMonth() or is below 0. Comparing a year to a month limit is a plain unit mix-up. Either nearly every real year fails, or the bound means nothing, depending on what getMaxMonth returns. The dialog that fires the callback already knows its own limit, so view.getMaxYear() is the natural bound. It lives with the picker configuration, and it keeps the error path in step with what the user could actually scroll to. On rejection the error dialog still shows and both activity.date and the button text stay unchanged, because of the early return.

For accepted dates I'm moving off dateHelper.makeDate and formatDate to fuelRepository.formatDateParts and isoToUserDate, matching the trip and general-note listeners that change alongside this. I should check that the activity exposes fuelRepository, and that formatDateParts takes the picker's month indexing the same way makeDate did. A test should show that a year equal to getMaxYear is accepted, getMaxYear+1 and -1 are rejected, and the button shows the user-formatted date.